When the birthday picker dialog opens and a year, month or day wheel is missing from the inflated layout, the problem surfaces later as an unclear null failure. Lookups of the three wheels should instead fail right away with a clear message naming the missing view.

In BirthdaySelectDialog I inflate RegisterDialogBirthdayBinding and then look up the year, month and day wheels from root with findViewById. The comment says the binding checks the wheels but keeps no field for them, which is why I look them up by hand. findViewById can return null, so if a layout variant leaves out one of R.id.year, R.id.month or R.id.day, I only find out when setup is called on the wheel, and the failure does not say which id was missing. requireViewById throws at the lookup itself with a message about the missing view, and it returns a non-null type, so yearWheel, monthWheel and dayWheel no longer depend on a platform-type null that slips through.

I keep the manual lookup and don't try to add fields to the binding. The comment says it exposes none, and changing the generated binding is a bigger change than I need here. requireViewById on View probably needs API 28, so I still have to check the module's minSdk. If it is lower, I would use ViewCompat.requireViewById instead. Other dialogs probably use the same pattern and need a look too. A test should inflate the dialog and check that all three wheels are set up with the expected starting positions.